Each time the states list is fetched, the HTTP client that does the request is never closed, so its connections stay held until garbage collection. Repeated loads can pile up open connections. The client should always be released when the request ends, whether it succeeds or fails.

Right now JSONAsyncStates.doInBackground creates a DefaultHttpClient partway through the try block, after building the NameValuePair list. It posts to urls[0], parses the response, and either returns from inside the try or falls through the catch blocks (JSONException among them) to return false. On none of these paths does anyone call shutdown on the client's connection manager. The underlying connections stay open until the object happens to be collected, and every call to the task makes a fresh client.

To fix this I move the client's creation to the top of the method, before the try, so it is in scope for a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on an early return from inside the try and after any of the catches, so all paths get covered. I don't bother with a shared, reused client. That would change lifetime and threading across the activity. Scoping the cleanup per call matches how the client is used now. Constructing DefaultHttpClient doesn't throw checked exceptions, so moving it out of the try changes no handling. A test should confirm that shutdown happens on the success path and also when JSON parsing fails.